Every screen in the app builds its Retrofit client against a hard-coded base address. DetailNDActivity does this in three places: the detail load and the two later calls, each with a 120-second connect timeout. Other screens point at several different API hosts. Because of this, the app cannot be moved to another server, such as a staging or local one, without editing each call site. We want all API base addresses to go through one place that decides the actual server.

Today DetailNDActivity creates a fresh Retrofit.Builder for each request. One is for loading the nota dinas detail. The other two are for the actions that use an OkHttp client with a 120-second connect timeout. Each passes the same literal string to baseUrl. The same pattern is repeated across LoginActivity, the splash version check, the SPT fragments and the detail activities, with a handful of different hosts. Nothing lets the target server be chosen centrally, so redirecting traffic means hunting down literals. I'll route each literal through a shared static helper, Utils.server(String), in the existing Utils package. Each call site keeps its current address as the argument, so the helper can return it unchanged by default or rewrite it. I prefer this to one global constant because the call sites don't share a single base URL. Passing the original keeps each endpoint's path, like the spj segment, intact. Building a shared Retrofit singleton would be a larger refactor that I'm not taking on here.

Each activity needs the Utils import. The helper must still return a URL ending in a slash, or Retrofit's baseUrl will throw. The helper itself and the other callers still need a look to confirm they behave consistently. A test should pin down two things. With no override, server returns its input unchanged. With an override, the host is replaced while the path and trailing slash are kept.